Tapping a poster opens a full-size dialog whose image goes through the app's own ImageManager/ImageRequestBuilder wrapper. Other screens are moving to standard libraries. This preview should load item.url with a standard library too, keeping the placeholder and the close behaviour as they are.

Today PreviewClickListener builds a dialog from gbversion_full_image_dailog and finds image_view. It asks ImageManager.getInstance() for a request on item.url, sets thumbnil_no_preview as the placeholder, and calls into(myImage, null). The builder's API is already Picasso-shaped: load, placeholder, and into with a nullable callback. So Picasso.get().load(...) returning a RequestCreator should work with the same three calls.

I'm choosing Picasso over Glide, even though the adapter's video branch moves to Glide. The sibling ItemActionClickListener and the adapter's image case both switch to Picasso for this same preview pattern, so the code stays consistent. Only the imports and one line need to change; the comment, dialog setup and close button stay as they are. I still need to confirm the Picasso dependency is declared in the build. A check should confirm that the placeholder shows before loading and that the dialog still closes from its button.